Several things go wrong on the one-time open screen. After a device disconnects, a later scan stop no longer shows the search-again button, so the user can get stuck. The page indicator shows one dot per smartbox image even when the pager holds fewer pages. If the location permission request is interrupted and returns no results, the screen carries on to the Bluetooth check as if permission had been granted. The key-location button appears even when the smartbox has no key location. The screen should match the real connection state, page count, permission outcome and available data.

Today `isConnected` is set the first time `connectedDevice()` runs and is never cleared on this screen. `stopScan()` falls back to search-again only while that flag is false. So once anything has connected, a later disconnect followed by a scan stop leaves the buttons in a connected-looking state. The simplest fix is to clear `isConnected` at the top of `disConnectedDevice()`, before the posted handler work runs. That way any `stopScan()` arriving afterwards sees the true state. I want the flag to mean "connected now", not "ever connected", and the field's doc comment and the `stopScan()` comment should say so. The sibling smartbox open screen gets the same one-line fix so both behave alike.

The indicator is sized from `link.getSmartbox().getImages().size()`, but the pager it sits under is fed by its own URL list. When the two counts differ, the dots point at pages that don't exist. I could rebuild the count from the smartbox data, but that just repeats the pager's logic in a second place. Asking `adapter.getCount()` ties the dots to what is actually paged. That depends on `adapter` being built before `initViewPagerIndicator()` runs, and I still need to check that order in the setup path. If the count can be zero, the indicator itself needs to cope with it. Its own `setCount` handling probably deserves a look, since it now forces itself visible before rebuilding.

In `onRequestPermissionsResult`, `requestOK` starts as true and is only flipped to false by a denied entry in the loop. An empty `grantResults`, which Android returns when the request is interrupted, therefore passes as a grant and goes on to the Bluetooth check. Starting `requestOK` at `grantResults.length > 0` treats the empty case as refused and keeps the existing loop for everything else. This is smaller and clearer than adding a separate early return.

The key-location button is made visible unconditionally both in the connected-state branch that shows the open button and in `setButtonStateScaned()`. When the smartbox has no key location, tapping it leads nowhere useful. I'll base its visibility on `StringUtil.isEmpty(link.getSmartbox().getKeyLocation())` in both places, which should cover both null and blank values. The branches that already hide it stay as they are. I'm assuming `link.getSmartbox()` is non-null at these points, since the same object is already used elsewhere on this screen, but it's worth confirming.

Tests should cover four cases. First, a connect, then a disconnect, then a scan stop should leave search-again showing. Second, an empty `grantResults` for the location request code should not move on to the Bluetooth check, while an all-granted array still should. Third, the key-location button should be gone when the key location is empty and visible when it is set, in both the scanned and connected states. Fourth, the indicator dot count should equal the pager adapter's page count even when the smartbox lists more images than that.